Every dialog opened through showCustomDialogMenu is stored in a static list inside DialogUtils so that dismissDialog can close it later. Entries are never removed, so the list keeps each dialog alive indefinitely, and with it everything the dialog references, such as its context and views. These dialogs should no longer pile up in memory, and dismissDialog should still close any that are open.

Right now CUSTOM_DIALOGS is a static ArrayList<CustomDialog>. showCustomDialogMenu adds every dialog to it after calling show(), and nothing ever removes one. dismissDialog iterates over the list and calls dismissDialog() on each entry but does not clear it afterwards. Because the list is static, it holds strong references for the whole life of the process. Every menu ever shown stays reachable, along with its adapter, its RecyclerView and probably its Activity context. That is a steady leak that grows with use.

I could clear the list inside dismissDialog. That would not help dialogs closed some other way, for example by tapping outside or by a button, and I am not sure every close path goes through DialogUtils. Holding the dialogs as WeakReferences fixes this at the root: the dialog can be collected once nothing else holds it. The list then only keeps small wrapper objects, so before adding a new entry I drop any whose referent has been collected, walking backwards so removal by index is safe. In dismissDialog I check get() for null before calling dismissDialog(). It calls get() twice in a row, so a local variable would be neater. A test should show that a dialog that was shown and then released can be garbage-collected, and that dismissDialog still closes a dialog that is still live.